The company detail item views attach their click listeners to CustomBottomSheetDialogFragment through a setter call that no longer fits how the fragment exposes its listener. Callers should assign the listener as a Kotlin property so the views build, and picking an item should still reach the right handler.

In OverviewHeaderItemView, two bottom sheets are built and shown. One lists exchanges and wires onExchangeBottomSheetItemClickListener(). The other is the more-chart sheet, which wires onMoreChartBottomSheetItemClickListener(). Both call setOnBottomSheetItemClickListener before show. The fragment now offers onBottomSheetItemClickListener as a mutable property, probably without the Java-style setter method. So I switch both call sites to a plain property assignment. I could keep a setter-style wrapper on the fragment, but that would leave two ways to do the same thing, so I use the property directly. Everything else stays the same: the "Items" and "DrawableItems" arguments, the BaseActivity cast and the "CustomBottomSheetDialogFragment" tag. The listener is still assigned before show, so it is in place before the user can tap anything.

The same rewrite is needed in every other item view that opens this sheet. That covers BalanceSheet, Ratio, CashFlow, ProfitLoss, PeersSP, TechnicalPA, RevenueForecast, EarningsForecast, OverviewAboutUs and the contact view, where multi-line calls become assignments. Other callers still need a search. A test should check that choosing an exchange, or an entry on the more-chart sheet, still calls the matching handler.